The passport front-side reader has three problems. Calling stop can crash with a null pointer when the image analyzer was never created, for example if start failed partway or the analyzer path was never set up. On older devices that use the legacy camera path, the torch setting passed to start is ignored. A restarted scan can also still report the MRZ text from the previous session. Stop should be robust, the torch should work on both camera paths, and each session should start with clean state.

In the stop path for UpToDate hardware, the code calls analyzer.clearAnalyzer() and sets _ImageAnalyzer.work = false without checking either reference. It then calls _ImageAnalyzer.ReleaseResources(), also unchecked. cameraProvider already has a null guard. I'm guarding analyzer and _ImageAnalyzer the same way, because isStarted can be true before those objects exist, probably when camera provider setup is still pending or fails. The alternative is restructuring stop around a separate "fully initialized" flag. That is more invasive, and it doesn't match the guarding style already used for cameraProvider.

In start, the UpToDate branch presumably applies torchEnabled_New through CameraX. The else branch, the Camera1 preview view, never assigns torchEnabled or sets a flash mode. I'll assign torchEnabled from torchEnabled_New there. Then I'll call camera1_preview_view.setFlash with Flash.TORCH or Flash.OFF, but only when the package manager reports FEATURE_CAMERA_FLASH, so devices without a flash aren't asked for an unsupported mode. I'm setting flash before the isOpened check so it also applies when the view is already open and opening is skipped.

The start method already resets resultBitmap and mrzRecord. It does not reset mrzStrWithNewLineChars, so a stale MRZ string can leak into the next result. I'll null it alongside the other two.

Tests should cover three things. First, stop after a start that never built the analyzer returns without throwing. Second, on the Camera1 path with torch requested, the flash mode becomes TORCH on devices with a flash, including when the view is already open. Third, after restart, the MRZ string is null until a new read completes.